The coroutine that `RunnableDispatcher` launches on the home activity's lifecycle scope is currently `HomeLaunchTask`, a class in a generic `core` package. Its name and location do not describe the media-processing work it does. Give this job a name and home that match its purpose, without changing how it is launched.

Right now `RunnableDispatcher` builds a `HomeLaunchTask` with the home activity, the paths, the callback, a null argument and the literal 6. It casts the result to `suspend CoroutineScope.() -> Unit` and hands it to `homeActivity.lifecycleScope.launch`. The only real problem is naming and package placement. The class lives in `core` and is named after where it is launched from, not what it does. That makes it hard to find next to the other media work. I am moving it into `app.media.work` as `MediaJobCoroutine`. I am not changing its behaviour or adding a wrapper, because a pure rename keeps the constructor signature and the cast the same.

At this call site, only the import and the constructor name change. The arguments, the cast and the nearby comment about clearing the pending flag stay as they are. I still need to move the class file itself and update any other references to `core.HomeLaunchTask`, such as other callers, reflection or keep rules. A test should confirm that dispatching still launches the job on the lifecycle scope with the same arguments.